The update-check test in BackgroundJobsTest can fail. After tapping the update row in SysSettingActivity, it waits for the update-offer dialog, but it may pick up the loading dialog first, which has no content text view. The wait should tolerate that dialog and keep polling until the real offer appears.

The test clicks R.id.linear_update, then calls waitFor with a condition that takes ShadowDialog.getLatestDialog(), checks that it is showing, and casts findViewById(R.id.txt_content) to TextView to compare its text against "守护星 2.0：新增定位模式". The update flow probably shows a loading dialog before the offer. That dialog has no txt_content view, so findViewById returns null and getText() throws a NullPointerException inside the predicate. The wait then breaks instead of polling until the offer dialog replaces it.

The smallest fix is to add a null check on the txt_content lookup before the cast and text comparison. The condition then stays false while the loading dialog is the latest one and passes once the offer dialog with the expected text is showing. I'm not changing waitFor or the flow under test. I'll also add a short comment saying the loading dialog comes first, so nobody removes the check later. The assertions after the wait stay as they are.